In the banner auto-scroll logic, the boolean passed to the pager's page change is called `jumpmode`. Its value actually means "animate", so the name says the opposite of what it does and misleads readers. Rename it so it reads correctly, with no behaviour change.

The auto-scroll handler in BannerAreaManager computes the next page as the current item plus one. When that equals adapter.getCount(), it wraps to 0. The flag starts true and becomes false on wrap, and it is passed as the second argument of mViewPager.setCurrentItem, which is the smooth-scroll parameter. The comment above already says that stepping forward animates and wrapping jumps without animation. So `jumpmode` is true exactly when there is no jump, which invites someone to "fix" the logic the wrong way. I'm renaming it to `smoothScroll`, matching the parameter's meaning, and keeping the values and control flow as they are.

This is purely local, so nothing outside the handler needs to change. The same cleanup is happening for misleading local and parameter names elsewhere, such as a `view` that is really a Dialog, or an `activity` that is really an Application. A test, if any, should only confirm unchanged behaviour: smooth scroll on ordinary steps, and an instant jump to 0 after the last page.